FontCache has a public static switch called markupEnabled, but it has nothing to do with markup. Its only job is to tell the batch whether each glyph quad should actually be drawn. Anyone reading or setting FontCache.markupEnabled would expect it to turn colour or effect tags on and off, which makes the API misleading. I want the switch renamed to drawingEnabled so the name matches what it does. Text should render exactly as it does now. While the file is open, a few confusing local names in the draw path should also be made readable.

Today, FontCache.draw lays out each run's glyphs, works out clipped vertex positions and shaded colour bits, and submits four vertices per glyph through TrapezoidSpriteBatch.drawIf. The last argument to that call is the static markupEnabled, which defaults to true. That is the whole of the flag's role: it lets callers suppress drawing while still running the layout and vertex maths. Nothing in the method reads it as a markup or tag setting. The name is the problem, not the behaviour.

I'll rename the field to drawingEnabled and keep its default of true and its place in the drawIf call, so nothing changes at run time. A separate markup flag that wraps drawing is the wrong fix, because it would keep the misleading name alive and the class would end up with two switches for one job. A plain rename is the honest fix. The field is public and static, so every reference to FontCache.markupEnabled elsewhere in the project will stop compiling. I still need to search the project and update those uses before I finish.

Inside draw, two local names hurt readability. The local col holds y plus the font's ascent, which is a vertical baseline and not a column, so I'll call it textY and use it in the glyphY calculation. The local b, which picks the passed batch or falls back to game.batch when batch is null, becomes target. The null fallback and the long drawIf argument list stay the same.

In layout, I'll shorten the fully qualified com.badlogic.gdx.utils.Pools.obtain to Pools.obtain. That only compiles if Pools is imported or otherwise resolvable in this file, and I need to check the imports, since no other file is being edited alongside this one. The comment about pendingLayouts returning layouts to the pool at reset still holds.

For tests, I want to pin down three things. With drawingEnabled at its default, the vertices sent to the batch should match what the old code produced for the same string, position and flipped value, which confirms the local renames changed nothing. With drawingEnabled set to false, drawIf should receive false and no glyphs should appear, while layout still returns an EffectRenderer that is tracked in pendingLayouts. Finally, the flag should be reset between tests, because as a static it would otherwise leak state into other tests.